The particle wave drawer and several sibling drawers can't be read or built against the public Compose and Kotlin APIs. Their draw entry point isn't the Function1 `invoke` method, and the frame logic goes through cryptic helpers like `b0.f_2.d`, `e0.d_2.o0` and `Canvas.a()`. Nobody can tell what they do or check them against the documented drawing API. Please express these drawers in terms of the standard Compose drawing API (size, density, radial brush, circles, paths, content drawing) without changing what each frame looks like: the same glow, dots, sparks, glyphs and fades.

Right now ParticleWaveDrawer implements Function1, but its body lives in a method called `a`, not `invoke`. Against the real kotlin Function1 interface that method implements nothing, so the class can't satisfy the interface it declares. Inside, the frame reads the canvas size through `b0.f_2.d(Canvas.b())`, `b0.f_2.b(Canvas.b())` and `b0.f_2.c(Canvas.b())`, and a scale factor through `Canvas.a()`. It draws through `e0.d_2.b0`, `B1.C_2.N` and `e0.d_2.o0`, which take trailing integers (8, 120) whose meaning is unclear, probably default-argument masks. The in-code comments refer to these values through the same accessors, such as `Canvas.a()`, rather than as centre, smallest dimension and density. The names just don't say so.

The fix is to rename `a` to `invoke` and map each opaque call onto its public meaning. The half-width and half-height become `unpackFloat1` and `unpackFloat2` of the draw size, each divided by 2. The third size accessor is the smaller dimension, so I write it as `Math.min` of the absolute width and height, then multiply by `intensity` as before. `Canvas.a()` becomes `getDensity()`, so dot spacing stays 4.6 times density and spark velocity stays 46 times density along the ray. The glow becomes a radial brush over the same three colour stops (alpha 0.32, alpha 0.1, transparent), centred on (s0, s1) with radius `minDim * 1.9f`. It is drawn as a circle of that radius. Each dot and each spark becomes a solid-colour circle with the same colour, radius and offset, and `null` is still passed as the fourth argument.

I route these through small `UiCompat` wrappers (`drawSize`, `brushRadial`, `drawCircleBrush`, `drawCircleColor`) rather than calling DrawScope's Kotlin default-argument methods directly from Java. `UiCompat` already hosts `colorBox`, `colorCopyAlpha`, `colorWhite` and `colorTransparent` here. Calling the Kotlin functions directly would drag the mask integers back in, which is exactly the unreadable part. Keeping the wrappers in one place also lets the other drawers share them. I leave `e3.e_2.k.a()`, the source of the spark chance below 0.07, untouched. Its meaning isn't settled by this work, and guessing a replacement could change how sparks behave. I do update the nearby comment so it names `getDensity()`.

Edge cases to keep intact: the loop still runs 120 rays, the spark cap is still under 80, and the spark condition is still level above 0.82 with mirrored on. The `Math.abs` inside the minimum matters for a degenerate or negative size, because it keeps `minDim` from going negative. The dot alpha formula and the 0.6 floor on `dotSize` are unchanged. I call `drawSize` several times per frame. That costs a little but mirrors how the size was read before, so I won't restructure it now.

The same treatment has to reach the sibling drawers. WaveCanvasDrawer gets the same size, brush and ring conversions, and its comments drop the old accessor names. PlaybackControlFn switches its path calls to `moveTo`, `lineTo` and `close`, and its fills to path and round-rect wrappers. FadeEdgeDrawer uses `drawContent()`, `toPx` and the draw size height. Each file needs the `InlineClassHelperKt` import. Any remaining callers that invoke these drawers via `.a(...)` still need a look, because they must now go through `invoke`.

A test should render ParticleWaveDrawer into a fixed-size scope, say 100 by 100 at a known density, with a recording canvas. It should assert that the glow is centred at (50, 50) with radius 1.9 times the smaller side times intensity. It should check that dot radii equal density times the computed `dotSize`, and that a spawned spark's velocity is 46 times density along the ray. A plain check that the drawer is usable as a `Function1` through `invoke` also guards the rename.